The in-app message web view refers to its JavaScript bridge and to the monitoring agent's web view hook through names that say nothing: a class `b_2` with a method `j`, and a call `c_2.e`. Anyone reading or changing this code has to guess what those calls do and why their order matters. The code should name the bridge and the instrumentation step for what they are, so it can be maintained, with no change in behaviour.

Right now `loadHtmlOnUi` takes a `b_2` bridge and calls `jsBridge.j(webView)` before enabling JavaScript. The comment says page scripts reach that object as `window.Android`. It then makes the view transparent, sets `WebClient(callback, inAppWebView.handler)` as the client, calls `c_2.e(this)`, and only then loads the HTML with `loadDataWithBaseURL`. Creation errors are caught and logged as `LogCrash`. The open `showHtml` also exposes `b_2` in its signature, so the unclear name spreads to every caller and subclass. I plan to use the descriptive types `IamJsBridge` and `InstrumentationCallbacks`, calling `setWebView` and `setUpWebView`. A typealias or a local wrapper would give the class a better name, but the calls `j` and `e` would stay just as unclear. So I am changing the imports and call sites directly.

The order of the calls stays exactly as it is. The bridge gets the view first, and instrumentation runs after the client is set and before loading. The instrumentation step probably depends on the client already being in place, so it should not move. `showHtml` is open, so any overrides and callers need the new parameter type. `WebViewCallback` and `WebClient` are also defined with it. A test should check that `showHtml` hands the created WebView to the bridge's `setWebView`. It should also check that `WebClient.onPageFinished` posts `onMessageLoaded` on the handler, and posts nothing when the callback is null.